The fragment and adapter code is cluttered with redundant upcasts, for example wrapping a new LinearLayoutManager in a RecyclerView.LayoutManager cast before passing it to setLayoutManager. These casts add noise and hide intent. The code should read as plain, idiomatic Java with unchanged behaviour.

In PlateStockFragment the plate_rc list gets its layout manager through an explicit (RecyclerView.LayoutManager) cast around a freshly built LinearLayoutManager. LinearLayoutManager is already a RecyclerView.LayoutManager, so the cast adds nothing and only makes the line harder to read. The same pattern appears in the sibling files: casts to LoadMoreView, Drawable, RecyclerView.ItemDecoration and RecyclerView.ViewHolder on values already of a subtype. I am dropping only the casts that are pure upcasts on a `new` expression. Overload resolution does not change, because the argument's static type still fits the same single-parameter method.

This fragment also has another cast, the (RecyclerView.Adapter) on this.adapter in setAdapter. Nearby code also casts anonymous listener classes to Function1. I am leaving both alone for now. Their need depends on the declared types, which I still need to check, not only on the expression. I am not adding a test: compiling without errors and seeing no change in behaviour is enough to verify the change.